The cache of loaded textures is named soundCache, and the sound-loading helper is named TextureCache, so the names are swapped. This misleads anyone reading or extending asset loading. Each cache and helper should be named after what it actually holds.

In EntityCreator, the texture-loading path looks up a TextureSprite in gameContext.soundCache. If nothing is found, it loads the image and stores it back under the name with the extension stripped. The data is textures, but the field name says sounds. The same swap appears elsewhere. LevelManager declares a static ObjectMap<String, TextureSprite> called soundCache. Its loadSounds method calls TextureCache.load with paths under audio/sound. GameInitializer calls TextureCache.init and clears LevelManager.soundCache. Behaviour is correct; only the names are wrong.

I am renaming rather than restructuring. The texture map becomes textureCache, and the sound helper becomes SoundCache. I update every reference: the get and put in EntityCreator, the field, import and load calls in LevelManager, and the init and clear calls in GameInitializer. The key format, including the stripped extension, stays as it is. gameContext's own field needs the same rename. Other files that reference these names probably need a look too. A test should confirm that a texture loaded once is served from textureCache on the next lookup by its plain name.